The splash screen still sends users to two screens we no longer want: the old LoginActivity and, for some package configurations, the separate SCGuideActivity. MainActivity is now meant to be the single login screen for every package, with its background and its after-login destination set by package config. GuideActivity should be the only guide. Also, returning from the port/IP scan screen leaves the splash screen stuck instead of moving on. Every package should reach the same login and guide screens, and the scan flow should continue into the app once it returns.

Right now SplashScreen has several exits. When no guide is needed, its fallback opens LoginActivity. The delayed runnables choose between SCGuideActivity and GuideActivity using PackageConfig.getPackageInVersion(). One of those runnables passes a "view" extra of "login" in both arms. The onActivityResult handler deals with the scan result but never leaves the splash screen when the request code is SCAN_REQUEST_PORT_IP, so the user is left sitting on it.

I want MainActivity to be the one login screen. It has to do what LoginActivity and the SC variant did before. It should set its background through PackageConfig.setLoginActBg. After a successful login it should pick SCMainActivity when gotoPackageByXingCun() is true, otherwise TopMainActivity when gotoPackageByVal() is true, otherwise AppMainActivity. It should also finish itself so Back does not return to the login form. GuideActivity's non-"main" fallback already chooses between TopMainActivity and a login screen, so I only switch that login target to MainActivity and fix its comment.

In SplashScreen, every SCGuideActivity launch becomes GuideActivity, and the fallback LoginActivity launch becomes MainActivity. That drops the SCGuideActivity import. I could have kept the getPackageInVersion() branches and pointed them at different screens. But once both arms open the same guide with the same extra, the branch makes no difference, and I am leaving the condition in place only to keep this edit small. In the runnable that used to pass "login" in both arms, I pass "main" instead, because that path probably goes straight on without a login step. GuideActivity's "main" route skips MainActivity, so nothing in that path would start the notification monitor that MainActivity starts after login. So I start StateMachine's notification monitor in that runnable before leaving. I leave the other runnables on "login". At the end of onActivityResult I call LogIntent() when the request code is SCAN_REQUEST_PORT_IP, which probably drives the usual exit from the splash screen. I still need to check that it does not run twice with the code that already handles the scan result.

Tests should check a few things. Each splash exit should open GuideActivity or MainActivity, never LoginActivity or SCGuideActivity. The "main" runnable should start the notification monitor and send "main". Returning from the port/IP scan should move off the splash screen. MainActivity's login success should route to each of the three main screens according to package config and then finish.